The alarm receiver no longer builds against the current analytics and preferences APIs. It still fetches the process reporter and the app preferences the old way. It should use the same access path as the job service and screen receivers. If the receiver breaks, the chained repeating alarm, and the notification it posts, stops working.

Today `AlarmReceiver.onReceive` shows the notification, records the "al" event through `ProcessReporter.get()`, and refreshes the push token. Per its own comment, each delivery schedules the next alarm, and if that call is skipped or fails no further alarm fires. The other call sites, like `CustomJobService` and `ScreenEventReceiver`, reach the reporter as `ProcessReporter.holder.obtain().recordEvent(...)`, so `get()` is probably no longer the accessor to rely on. `AppPrefs` is probably a singleton whose members Kotlin reaches through its `INSTANCE` field. Importing that field under the name `AppPrefs` keeps every existing `AppPrefs.xxx` use in this file untouched, instead of rewriting each call.

I'm switching to the holder accessor rather than adding a `get()` shim on the reporter. That keeps one way of reaching it across all receivers and services. The order inside `onReceive` stays the same, so the event is still recorded before the next alarm is scheduled. A test should check that one alarm delivery records "al", refreshes the token, and still schedules the next one-shot alarm.